Several UI job test classes each carry their own private helper for waiting on the billing's late answer. One waits after launch, after a sign-out and after a sign-in. Another waits in the expense editor, and another while opening an event. The copies differ: some ask for ads and one asks for premium, and each has its own polling bound. That makes the tests hard to read and liable to flake in different ways. I want one shared, consistent way for every test to wait until the billing has answered and the screens have acted on it.

The account tests define a private settle(run). It asks InAppPurchase.displayAds for an answer, waits through wait(run) until that callback fires, and then idles the run. The comment says the start's completion is kept by the auth listener and runs again after each sign-in, so its billing answer brings the event list back to the front. That is why settle wraps the disconnect click and follows the sign-in. The balance tests have an AppRun.settle extension that polls for up to 30000 ms. The event tests wrap the launch in a start() that repeats 100 times with 100 ms sleeps. The expense tests have awaitBilling(), which calls is_premium instead and polls 500 times with 10 ms sleeps. That gives four copies with four bounds and two different billing calls, all for one concern.

I want one place that knows how to wait for the billing and then let the screens react. The test runner is that place, so each test can chain it on the run: after back().click on disconnect, after signing in, and after opening the editor. I could hoist one of the existing helpers into a shared file instead. But each copy is tied to its own class, with its own idling and its own choice of ads or premium. Putting the wait on the runner means every caller gets the same bound and the same idling. In the account tests, start() still waits for DataManager's initOver first and then for the billing. I keep a short comment there explaining why the list comes back to the front.

Other things have to move with it. The InAppPurchase imports go from the balance, event and expense tests. The event tests' start() wrapper goes, and those tests call AppRun().start() directly. The balance fixture becomes AppRun().start().tap("Trip") with no explicit wait. That probably relies on the runner's start already settling the launch answer, and I should confirm it does before dropping the wait. In the expense tests, the @After hook and the spots around saving, opening the editor and coming back from the ads screen switch to the shared wait. A late answer must still never leak into the next test.

The existing tests are the check. After a disconnect, the event list has to be on top with the account gone. After signing in, the current user's email has to match and EventListActivity has to be on top. The expense editor must not act on a billing answer meant for an earlier screen. If any of these become flaky, the shared wait's bound or idling is wrong, and it is now wrong in one place.